The settings dialog in `com.lorrodor.shasta.ui2` still depends on the old theme metrics class from the `laf` package. The rest of the UI is moving to a single layout-metrics object for spacing, gaps and separators. The dialog's panel-style accessors still declare the old theme type. The vertical gap above the card panel still queries the theme singleton directly instead of going through the dialog's own metrics field. I want this dialog to use the same layout-metrics type as the other panels. Spacing should then come from one place, and the old theme dependency can be dropped here.

Right now `SettingsDialog2` imports `ThemeMetrics` from the `laf` package. When it lays out the combo panel and the card panel, it sets the top inset before the card panel from `ThemeMetrics.getInstance().getSectionSpacing().height`. Seven static accessors, `getPanelStyle1` through `getPanelStyle7`, all return the static `layoutMetrics` field but are declared to return the fully qualified `com.lorrodor.shasta.laf.ThemeMetrics`. The class is therefore tied to the old type in two ways: its package-private accessor signatures, and a direct singleton call in the layout code.

Other panels are switching to `LayoutMetrics`, which replaces `getSectionSpacing` with `getPanelGap`. This dialog should follow the same pattern. I will retype the seven accessors to `com.lorrodor.shasta.ui.style.LayoutMetrics`, keep them fully qualified as they are now, and read the card panel's top inset from `layoutMetrics.getPanelGap().height`. Using the field avoids reaching into a singleton in the middle of layout, which is what the other panels now do.

One catch is packaging. Most panels import `com.lorrodor.shasta.ui.style.LayoutMetrics`, but `CaptureOptionsPanel` imports `com.lorrodor.shasta.style.LayoutMetrics`. I am using the `ui.style` path, and that inconsistency needs a look. The `layoutMetrics` field and its initialisation sit outside the part I am editing. It has to end up typed and initialised as the new type, or the accessors will not compile, so I need to check that too. Anything that calls `getPanelStyleN` and relies on `ThemeMetrics`-specific methods also needs checking. `getPanelGap` should give the same vertical spacing that `getSectionSpacing` did, so a test or a visual check should confirm the gap above the card panel stays the same.